When a voice recording in a diagnosis belongs to an examination, its file name starts with the default image folder's code, not with the folder that code stands for. Recordings tied to examinations therefore point at a path that is not the image folder. They should resolve to the default image folder itself, followed by the examination UID.

Right now getVoiceRecFileName in PtsDiagnosisVoiceRec has two branches. With no examination, it joins the recording folder and the entity UID. With an examination, it appends getDefaultImageFolderCode() from the startup configuration, then "/" and the examination UID. That code is a key for looking up a folder, not a path, so the result is something like "<code>/42" where it should be a real directory. The Javadoc says the same wrong thing. The configuration already has getImageFolder(code), which probably maps a code to its folder. So I'll fetch the PTSServerConfiguration once through PTSInitializer.getStartUpConfiguration, pass getDefaultImageFolderCode() to getImageFolder, and add the import. I'll fix the Javadoc to say "<image folder>/42".

The branch without an examination does not change. I still need to check what getImageFolder returns for an unknown or missing code, because a null would end up as the text "null" in the name. I should also look for callers that relied on the old code-based name. A test should build an examination with a known UID and a configured default image folder, then assert that the name equals that folder, "/" and the UID.